On both Hong Kong Connect buy/sell screens, the list below the order form stays empty until something else happens to fetch it. It should load as soon as the screen opens. Orders should also carry their order type and effect type in one field each, so that no code reads a stale duplicate.

Right now the register step in SGTBuySellFragment starts listening on its quote, submit and cancel presenters, but it never asks for the cancel list. Rows appear only if some other request happens to trigger that reply. The GGT screen has the same gap with positionListHandler. The fix is to register first and then call requestList(). Sending before registering could lose the reply. For the GGT positions, PositionListHandler gets a requestList() that sends server 9, function 7 through StockTradeNet. I still need to check that cancelPresenter already offers requestList().

GgtOrder holds two fields for each meaning: wtTypeCode next to entrustType, and effectTypeCode next to effectType. The fragment fills only the *Code fields, so whatever reads entrustType or effectType probably sees nothing. Writing to both would keep the ambiguity. I will drop the duplicates and set entrustType and effectType directly. The compiler will then catch any leftover users. When the effect-type view is GONE, effectType and its name must still be sent as empty strings. The job test should check that after a buy, a 9/7 positions request returns a row whose field183 is 00700.